The video-gallery helper's ".nomedia" lookup names the media-type column through the video table's class rather than through the Files columns where MEDIA_TYPE_NONE and the general files query belong. The code needs to compile cleanly and express the query correctly so hidden-folder videos are still found.

The helper builds a selection that finds ".nomedia" marker files, which MediaStore records with media type none, by matching the media-type column against MediaStore.Files.FileColumns.MEDIA_TYPE_NONE and a TITLE LIKE pattern. The column itself is currently taken from MediaStore.Video.Media, which mixes the video table's naming with a value from the Files columns. I'll take the column name from MediaStore.Files.FileColumns as well, so the column and its value come from the same place. The column string should resolve to the same name, so the query's behaviour probably doesn't change. The TITLE and DATA references from the video class stay as they are.

checkCollectionNoMedia reads each marker's DATA path and scans its folder directly. Something in its body probably raises a checked exception that the current signature doesn't allow for. I'll make it declare throws Exception instead of adding a local catch, so failures go to the caller's handling. The query code already sits in a try block, but I still need to check that every caller of this method catches or declares the exception. A test should confirm that a folder holding a ".nomedia" file still has its videos in the map.